In Session2, the field that holds the ErrorLogHandler proxy is called "config", and its static accessor is called accessConfig. The name is misleading. The object is not configuration. It is the dispatch proxy from the ElementHandler registry, and every fire method calls it to deliver onEntry, onAdded, invoke and onRemoved events. That name also sits next to an unrelated static defaultConfig of type ConnectionSettings, which makes it easy to confuse the two. Please rename the field and its accessor so they say what they hold. Behaviour must not change.

Right now the constructor builds an ElementHandler over ErrorLogHandler.class and casts registry.getProxy() to ErrorLogHandler. It stores that result in a field named config. fireEntry, fireAdded, fireInvoke and fireRemoved each build a DownloadEvent, fill it in from strings entries, and call the matching method on this.config. So the field is really the fan-out point for event handlers. Calling it config suggests settings, and it reads as if it were related to the static defaultConfig, which holds ConnectionSettings. That mismatch is what I want to fix.

I'll rename the field to handlers and the static accessor to accessHandlers. Then the accessor matches the field, the same way accessListeners matches what it returns. A more specific name such as errorLogHandler would have been possible. But the proxy presumably fans out to several registered handlers, so a plural reads better at the call sites. The type, the cast and the order of construction stay exactly as they are. Only names change, so every event keeps going through the same proxy to the same handlers.

The one real risk is outside callers. accessConfig is static and package-visible, which suggests something else in the package uses it, perhaps a helper or an inner-class bridge. I'm told no other file changes with this, but I still need to search the project for accessConfig and update or confirm any callers, because otherwise the build breaks. Nothing reflective should depend on the field name, though that is worth a quick check as well. A test should confirm that each fire method still reaches the registered ErrorLogHandler with the expected event keys. It should also confirm that accessHandlers returns the same proxy instance the constructor created.